ThemeActivity still has a leftover debug statement that builds a "Size: " string from the wallpaper file count and then throws the result away. The statement does nothing useful and keeps an otherwise unused logging import in place. It should go so the wallpaper listing code reads cleanly.

In ThemeActivity, once listFiles() returns a non-null array, the code calls DebugLog.builder("Size: ").append(files.length).toString() and discards the string. I can't confirm from here whether builder() itself writes anything, so that still needs a look. Either way, the returned text is never used. Removing the call leaves the null check and the loop over files unchanged, so the "jpg" name filtering works exactly as before. With the call gone, the DebugLog import is unused in this file and should be dropped too.

I'm removing rather than converting to a real Log call because the same kind of leftover is being removed from SetPasswordActivity, ChangeAdapter and ImagePickerActivity. In SetPasswordActivity the removed statement also calls AccessPrefs.isEnabled, and that call should be checked for side effects before it goes. A test only needs to pin down that the wallpaper list comes out the same: empty when the directory is missing, and only names containing "jpg" otherwise.